The generated bean interfaces resolve their schema types by handle names that no longer match the compiled schema type system they load from. As a result, EspanolDocument, its nested Espanol type and the sibling types fail to find their types when first used. I want every interface to resolve the right type again from the same type system, so parsing and creating these documents works.

Today EspanolDocument.type asks the type system named by "schemaorg_apache_xmlbeans.system.s7ADFE097BA181FE12CCDEBD8FD62B677", through its own class loader, for the handle "espanolaa54doctype". The nested Espanol.type asks the same system for "espanol1bbcelemtype". The handles in the type system now in use differ, so these lookups probably return nothing. The lookup fails when the interface initializes, and the failure shows up as an initializer error whenever a Factory or the enum lookup first touches the type. The comment on Espanol.type already says the two strings name the same type system and must change together. The type system name stays the same. Only the handle suffixes change, to "espanol09f3doctype" and "espanol398belemtype". I am updating the handles and leaving the lookup mechanism alone, because every sibling interface resolves its type by handle from the same type system.

The same handle refresh has to happen in EscaleraDocument and its nested Escalera, and in TipoNombreVia, TipoNumero, TipoNombreApellido, TipoId, TipoLocal, TipoKilometro and TipoHectometro. Probably further generated files need it too, and I still need to check them against the type system's handle index. A test should load each interface's type field and assert that it is non-null. For Espanol, it should also check that forString("S") returns the shared S constant by identity and that "s" does not match it.